When a list is scrolled while its profile pictures are still loading, a recycled row can end up showing the picture that was loading for another person. This happens in notifications, and likely in likers, comments, search and profile plate cards too. Each row should only ever show its own person's picture, so people aren't misidentified.

Today a row probably starts an image request when it is bound and sets the result on the ImageView when the request returns. Nothing checks whether that view has since been rebound to another item. A slow response for an earlier position can land on a recycled view and overwrite the right picture. The fix belongs in the adapters or in their shared image loading: cancel the old request, or tag each view with the URL it now expects and drop any response that doesn't match. That approach is better than clearing the view on every bind and hoping the order works out, because responses can arrive in any order.

For the notifications screen, I want a test with 12 followers, each with a stored photo of its own colour. Once all 12 rows are listed, it should use the shared latePicturesAreDropped helper with R.id.profile_image and a 150 delay. It should derive each row's expected colour from the follower's name, taken from the row text with " started following you" stripped off. It should pin down that every visible row's profile image matches its own name and never another's.